The generated module class for PROTO_API keeps a separate package-visible field that only ever points back at the module object itself. The signature classes read it to find their return and exception types, and the type-registration code passes it as the owning module. Having two names for one object makes readers check that they really are the same, and it is one more piece of module state to keep right. Please remove this self-reference. Every signature and registered type must still resolve to exactly the same module and the same types as it does now.

Right now TTCN3_PROTO_API declares `final TTCN3_PROTO_API outer = this`, and its comment says it is the same object as `TTCN3_PROTO_API.this`. The inner Signature classes for onOffEngine, speed, track, warning, carInit and carStatus call `outer.getAnonymousType(...)` in getExceptionTypes and getReturnType, using the matching `_2` and `_1` names. The registration Runnables, TTCN3_PROTO_API$1 and $2, pass `api.outer` as the module argument to every AbstractType, AbstractSubType and generated subclass they create. One warningType_1 override also calls `api.outer.getMemberType("Void")` from getSuperType.

All of these can use the module object directly. Inside an inner class, `TTCN3_PROTO_API.this` is exactly what `outer` holds. In the Runnables, `api` is the module, so `api.outer` is just a longer way to write `api`. The alias adds an extra reference per instance and a name that readers have to look up. It also has a timing weakness: a field initializer runs only after the Module superclass constructor returns. If anything reached `outer` during that constructor it would get null, while `TTCN3_PROTO_API.this` or `api` is never null. I have not checked whether Module's constructor ever calls back into this class, so I treat this as a possible weakness, not a known bug.

I could also call `getAnonymousType` unqualified inside the Signature classes. That probably compiles, but if a Signature's own superclass has a method with the same name, the call would quietly bind to that one. Qualifying with `TTCN3_PROTO_API.this` keeps the lookup pinned to the module, as it is now. Keeping the field and marking it deprecated would leave the confusion in place for no benefit, because the field has no access modifier and so is only visible inside the package.

Because the field is package-private, other classes in the same package can read it. The two Runnables are two such readers, and each `this.api.outer` or `api.outer` becomes `api`. Other generated helpers probably read it in the same way. Once the field is deleted the compiler will point out every remaining use, so I will fix each one it reports and not rely on a text search alone.

The edge cases are mostly about keeping identity and names unchanged. Each type name string, such as "Type_4168712_ACTIONS__API_trackType_1", has to stay exactly as it is. Only the receiver changes. The warningType_1 supertype is still looked up each time getSuperType is called, which its comment describes, and it should stay a call made on every request, not a value cached at construction. The anonymous `_2` types still report isAnonymous true, and the comments there say their supertype comes from PROTOAUX, so that part does not touch the module reference at all.

A test should build the module and, for each of the six signatures, check that getReturnType and getExceptionTypes return the same instances that `getAnonymousType` on the module returns for the `_1` and `_2` names. It should check that every registered named and anonymous type reports this module instance as its owner. It should also check that the warningType_1 supertype equals `getMemberType("Void")`. Finally, it should confirm that no type or signature lookup returns null right after construction.